On the relation list screen, a network error while refreshing or loading more wipes out rows that are already on screen and puts up the no-data view. The pull-to-refresh spinner also keeps spinning after a failure. Rows already shown should stay on a failed request, and the pull animation should always end.

In the network callback, onError hides rlProgress and then calls showNodata() unconditionally. So a failed page load after earlier pages succeeded still swaps the list out for the no-data view. onResponse ends every path with lvPulltorefresh.onRefreshComplete(), but onError never calls it, so a failed pull leaves the refresh header stuck. The fix is to guard showNodata() in onError so it only runs when listData is null or empty. onError then calls onRefreshComplete() just as onResponse does, and I update the onResponse comment so it no longer says onError skips it.

I could clear listData and keep the unconditional showNodata(), but that throws away good data. Showing a toast is a separate decision from this one. Edge cases are a first-load failure, where listData is probably null or empty and the no-data view should still appear, and a failure on a later page, where the rows stay. Tests should check that a failure after data has loaded keeps the list visible, that a first-load failure shows no-data, and that the refresh completes in both cases.